When the portal round trip fails because the response is too large, signing in through CasLoginFlow2 crashes with an IllegalStateException instead of reporting a failure. Protocol failures are also reported differently from how LoginFormParser.mapFailure treats them. Every transport failure should map to a sign-in failure reason, and CasLoginFlow2 and LoginFormParser should report the same reason for the same failure.

Today `AuthMappings.toFailureReason` maps NetworkErrorType by shared names. TLS goes to TLS_ERROR. NETWORK and TIMEOUT go to NETWORK_UNAVAILABLE. PROTOCOL goes to PROTOCOL_ERROR. Anything else, TOO_LARGE in practice, lands in the default branch and throws, because the doc comment assumed no reason existed for it. That assumption is wrong: `LoginFormParser.mapFailure` already maps the same transport failures, and the comment I'm replacing should say so. By that mapping, TOO_LARGE and PROTOCOL both become UPSTREAM_ERROR. I want CasLoginFlow2 to follow that one existing rule instead of inventing a second one by enum name.

So I keep NETWORK and TIMEOUT on NETWORK_UNAVAILABLE and TLS on TLS_ERROR. The default branch returns UPSTREAM_ERROR, which covers both TOO_LARGE and PROTOCOL, and the method no longer throws. Making default the upstream case also means any future error type degrades to a generic upstream failure rather than a crash. I should check that mapFailure really agrees case by case, and whether PROTOCOL_ERROR is still used anywhere once this goes in. A test should cover every NetworkErrorType value: TOO_LARGE and PROTOCOL both give UPSTREAM_ERROR, and no value throws.